The workbench screen misbehaves when its view is built again: the function-entry map (goods, orders and so on) is not started fresh, so setup can fail or carry over old entries. Its message handler also breaks on messages that arrive without a name. Both should be handled cleanly.

In the setup code, the function-entry section calls `data.put(1, new ButtonItem(...))` and the following puts on whatever `data` already holds. If the field was never set up, that is probably a null dereference. If it survives from an earlier view creation, the old entries stay and get overwritten in place. I give `data` a new `LinkedHashMap` right before the puts. That way every build starts from an empty map, and the buttons keep the order they are inserted in. I chose this over a null check because a check would still keep stale contents from a previous build.

In the message handler, `UserCacheInfo info` is read from `UserDataCache.getDefault().getCacheUserInfo(getActivity())` before any matching, as the comment says. The branches after it, starting with the `msg` comparison against "ShopInfoActivity.1", probably use `name`. I return early when `name` is null, after the cache read, so that read still happens. Messages with a name are handled exactly as before. Tests should build the view twice and check that the entry count and order stay the same, and should send a message with a null `name` to confirm nothing throws.